Three network calls in the video data layer fail silently: checking whether a video is collected, collecting a video, and fetching video page data. When the request errors, the Volley error listener only logs, and the calling screen's handler never hears back. The screen can then hang waiting for a reply or never clear its loading state. Callers need to be told when these requests fail.

Today each of the three error listeners, in isCollectVideo, the collect call and the page-data fetch, only calls Logger.e with the VolleyError. The success paths reply through the Handler, but the error paths send nothing. So any caller driven by the Handler has no way to tell "no answer yet" from "failed". The comment above the isCollectVideo request even says the caller gets no reply.

My plan is to have each onErrorResponse obtain a Message, set its what to the same value the success path uses (what, or identification for the page-data call), leave obj null, and send it. I'm reusing the existing what codes rather than adding a separate failure code, so the interface signatures stay the same. Receivers can already branch on what, and a null obj is the failure signal. The catch is that receiving handlers probably cast or parse msg.obj without a null check. Every handleMessage that consumes these what values needs a look to make sure it tolerates null and drops its loading state. I'll also update the comments to describe the new behaviour. A test should force a VolleyError and assert that the handler gets exactly one message with the expected what and a null obj.